The update checker in DownloadApk has names that mislead readers. The local that holds the version-verify endpoint, read from the VERSION_VERIFY_URL metadata, is called downloadURL. That is easy to confuse with the downloadUrl field, which holds the real APK link parsed from the server's UpdateUrl. The success callback's parameter is misspelled respinseInfo, and the subtype-name local in the network-type helper carries an unusual leading underscore. The code should read clearly without any change in behaviour. This is part of a naming cleanup across the SDK.

The version check builds its request URL from a local currently named downloadURL. It is filled from the VERSION_VERIFY_URL metadata, with a hard-coded VersionVerify.aspx fallback, and then gets "?ver=" plus Version and "&channel=" plus Channel appended. The same class also has a field downloadUrl, which the onSuccess handler fills from the JSON key UpdateUrl. Two names that differ only in case, one for the verify endpoint and one for the APK link, invite mistakes. Calling the local verifyURL matches the metadata key and says what the value is for.

I keep downloadUrl as it is. It really is the download link, and the rest of the class probably depends on it, so renaming the local is the smaller and clearer fix. In the callback I rename respinseInfo to responseInfo. Its three uses are the log line, the JSONObject construction and the parameter itself. In the network-type method, _strSubTypeName becomes strSubTypeName to match the other locals such as strNetworkType. That name appears in the declaration and in the three equalsIgnoreCase comparisons and the fallback assignment in the default branch.

All of these are method-local names or a parameter, so nothing outside their own method can see them, and no caller has to change. The log tags, the JSON keys, the fallback URL and the channel metadata lookup all stay exactly as they are. One existing risk remains: getSubtypeName() could return null and the default branch would then throw. I only rename in that method and do not change its logic, but it probably deserves a separate look. Alongside this, PrefsUtil's getString2 and getBoolean2 lose their numeric suffixes, with their callers in SdkRequest, DeviceInfo and ConfigUtils updated. JsonMapper's jsonSrt typo and FileLogger's e1 parameter are tidied in the same way.

Since behaviour should be identical, a test would check that the built URL still has the form verify-endpoint plus ver and channel query parameters. It should use the fallback address when the metadata key is absent. It should also check that onSuccess still parses UpdateUrl and UpgradeType from a sample response. A clean compile of the whole module confirms every renamed reference was caught.